MCSize's binary form is inconsistent. Serialising a size and reading the bytes back does not reliably give the same width and height. The writer converts each value from a float, but the byte constructor expects two 8-byte doubles. MCPoint has the same mismatch. Any persisted or transmitted size or point can come back corrupted.

These geometry types also depend on a scattered mix of helper classes that differ from file to file. They should use the project's shared helpers for byte conversion, approximate float comparison, map lookup and the map-serialisable interface. Behaviour should stay the same apart from the encoding fix.

Right now `MCSize.getBytes` passes `mWidth` and `mHeight` to `BinaryCodec.toBytes`, which takes a float, and joins the two results with `BinaryCodec.concat`. The `MCSize(byte[])` constructor does the opposite. It copies `ITEM_BYTE_SIZE` (8) bytes at offset 0 and again at offset 8, then runs each through `BinaryCodec.toDouble` and casts the result to float. The `getBytes` comment already says the writer converts from a float while the reader expects 8-byte doubles. So the two sides disagree about the width of each field. `MCPoint` has the same problem: it encodes with `floatToBytes` and decodes with `bytesToDouble`, and its comment admits the output length need not equal `BYTE_SIZE`.

The fix is to make the writer match the reader, not the other way round. The reader's 8-byte layout is what `ITEM_BYTE_SIZE` and `MCPoint`'s `BYTE_SIZE` describe, and whatever stores these bytes probably depends on that layout. I'll encode each float with `ByteUtility.doubleToBytes` and decode with `ByteUtility.bytesToDouble`. Widening a float to a double is exact, so the cast back to float in the constructor gives the original value. I'm not going to redefine the format as 4-byte floats, because that would change the constant and any stored data that already uses doubles.

While I'm in these files, I'll move them onto the shared helpers. Today they import the same-named utilities from several different packages, such as `binary.BinaryCodec` and `codec.BinaryCodec`, or `mathutils.FloatUtils` and `numeric.FloatUtils`. `MapSerializable` becomes `IMapObject`, and `TextUtils2.get` becomes `WorkspaceManager.get`. Equality moves from `FloatUtils.approxEquals` to `MathUtility.isCloseTo` with an explicit 0.001f tolerance. I don't know exactly what tolerance the old call used, so that boundary deserves a check, and `hashCode` needs a look to confirm it stays consistent with the approximate equality. `toString` no longer needs a helper and can build with a plain `StringBuilder`, still producing "(w, h)". The same replacements apply in `MCRect`, `MCPoint` and `MCAutoRotation`, including the matrix and model-anchor helpers used there. Other users of the old helpers probably need the same treatment.

Some edge cases stay as they are. In map parsing, a missing width or height key still gives 0, and a present but non-numeric value still throws from `asNumberValue`. The byte constructor reads a full 16 bytes, so a shorter array still fails during the copy. Data written by the old float encoder has the wrong layout, so bytes persisted before the fix may not decode correctly. That compatibility question is worth raising, although I won't try to handle it here.

Tests should pin down the round trip. `getBytes` on an `MCSize` should return exactly 2 × `ITEM_BYTE_SIZE` bytes, and `new MCSize(bytes)` should equal the original for ordinary, negative and fractional values. `MCPoint` needs the matching check. Equality should hold for differences under 0.001 and fail for larger ones. A map with a missing key should give 0, and `toString` should keep its format.